Experiment classes built on FirebaseExperiment still override getter functions for the experiment id, the default group and the list of groups. The base class and ExperimentGroup should instead expose these as Kotlin properties, and every experiment, including BusinessCardWithFreeTrialExperiment, must keep returning exactly the same values.

Today BusinessCardWithFreeTrialExperiment keeps a private allGroups list, built once from BusinessCardChoiceScreenGroup.values(), and returns it from an overridden getAllGroups(). It also overrides getExperimentId() and getDefaultGroup() as functions. Once the base experiment exposes experimentId, defaultGroup and allGroups as abstract properties, those function overrides no longer override anything, so this class has to follow. The other experiments and BusinessCardChoiceScreenGroup, whose groupName becomes an overriding property, move the same way.

The simplest route is to promote the existing private field to override val allGroups. That keeps the list built once, so every read still returns the same instance in enum order, as the KDoc promises. It also makes the separate getter redundant, so I drop it. experimentId and defaultGroup become properties with custom getters that return the same string and A_CONTROL as before. A plain initializer would work just as well, since both values are constant. excludeDevice() stays a function. The KDoc still says "getAllGroups", which is now out of date and needs a small wording fix later. A test should check that experimentId is "DRDNOTE_30178_BusinessCardWithFreeTrial", that defaultGroup is A_CONTROL, and that allGroups returns the same instance on every read, in declaration order.